The test harness only lets tests read the plug-in's string values off a chest block. Tests that need to write or remove such a value, such as the "network" entry, have to build the plug-in's namespaced key themselves, and each has to import NamespacedKey to do it. The harness should offer the plug-in's key for a given name, so tests can set, remove or read chest data the same way. Its SQL helpers should also be simpler: query-time parameter binding is unused and can go.

PluginHarness has a stored(chest, key) helper. It builds a NamespacedKey from host.plugin() and the name, then reads a STRING from the EnderChest's persistent data container. Two tests subclass the harness. JobsTest sets the "network" value on a late-placed chest, and RulesTest removes it from an uncoded chest. Both build `new NamespacedKey(host.plugin(), "network")` inline and import NamespacedKey only for that. If the plug-in's namespace or the way keys are built ever changes, those copies drift from the one in stored.

I'll pull key construction into a package-visible key(name) method on the harness. stored will use it, and the two tests will call key("network") and drop their NamespacedKey imports. I considered adding set and remove helpers next to stored. But the tests already hold the EnderChest state and call update(true, false) with specific flags, so handing them the key keeps those calls as they are. It also avoids a family of thin wrappers. The javadoc moves onto key, since its example names are really key names.

While I'm here I'll drop the private prepare helper. rows takes varargs values, but the callers I know of, such as JobsTest's "SELECT x FROM coded_chests WHERE x = 40", pass none. I should check the other subclasses for callers that pass values before I narrow rows to a bare query. Only sql binds parameters, so its setObject loop moves inline and prepare goes away. No new test is needed. The existing JobsTest and RulesTest assertions already show that a value written or removed through key("network") is the one the plug-in reads back.